A video status seen through the granted WhatsApp statuses folder cannot be played. When the user opens the full-screen view and taps the play control on a video page, the player is handed the status's file path. A status that comes from the granted document tree has no usable file path, so the clip the user chose does not play. The play control should instead point the player at the same clip the granted folder holds, so videos work under folder access just as pictures already display and save.

Today StatusPagerAdapter's play control builds an intent for VideoPlayerActivity and puts item.getPath() into the "PathVideo" extra. That made sense when statuses were plain files on external storage. Statuses reached through a granted tree are document URIs from the content resolver, and their path field does not lead the player to a readable file. Picture pages and the save action already work from the item's URI, which is why only video playback breaks.

The fix I want is to send item.getUri().toString() in "PathVideo". I keep the extra's name and its String type rather than switching to a Uri-typed extra, so the intent contract between the adapter and the player stays the same shape and only the meaning of the value changes. The class comment on StatusPagerAdapter should say that the player receives the status's URI as text. VideoPlayerActivity still needs a look: it must parse the extra as a Uri and open it through the content resolver or a URI-aware source, not treat it as a file path. For file-backed statuses the URI is probably a file:// URI, which a URI-based player should also accept.

That makes the existing standalone test, aVideoPageOpensThePlayer, wrong in what it pins down. It builds a StatusItem from Uri.fromFile and asserts that "PathVideo" equals the absolute file path, which is exactly the behaviour I am dropping. Instead of rewriting it around a file, I fold the video case into the test that already walks the real flow: grant a tree, list the statuses folder, open FullViewActivity from the fragment. That flow is where the bug lives, and it means the ArrayList and StatusItem imports are no longer needed there.

In that test I register a second document, s2.mp4 under the statuses folder, whose stream returns "video". After confirming the pager starts at item 0, I click the play control on the pager's child at index 1, which I expect to be the video's page given the listing order and the pager keeping its neighbouring page built; if the order is different, the child index needs checking. The existing save check on the picture at position 0 stays afterwards, and it still expects one saved file holding "picture".

The assertions should be that the next started activity is VideoPlayerActivity and that parsing "PathVideo" as a Uri and opening it through the app's content resolver yields the bytes "video". Checking the content, not a literal URI string, pins down the real requirement: whatever is handed over leads to the clip the granted folder holds, without tying the test to the exact document URI encoding.